Pages built on the shared fragment base get their resume hook only when they are shown a second time or later. So anything set up there, such as refreshing state on display, does not run the first time a page appears. Every showing, the first one included, should trigger it.

Right now the visibility handler checks dataLoaded. The first time a page shows, it sets the flag and calls lazyLoadData(). Later showings go to the else branch and call viewResume(). The two hooks are mutually exclusive, so a page's first appearance never reaches viewResume(). Subclasses that put per-showing work there, like re-reading state or restarting something, skip it on first display and have to repeat it in lazyLoadData(). I want lazyLoadData() to stay one-time and viewResume() to run on every showing, called after the lazy load so the first pass sees freshly loaded data. I'll drop the else branch instead of adding a second flag or calling viewResume() from inside lazyLoadData() in subclasses.

The class comment describing the hooks needs updating to say the first showing is included. Subclasses that already call their resume logic from lazyLoadData() will now run it twice on first display, so they probably need a look. A test should check that the first showing calls lazyLoadData() then viewResume() once each, and later showings call only viewResume().